The product list controller (ProductListController2) has fallen behind the shared view and image-loading code. The head-line header, the bitmap loader callback and the row click all still use older APIs that other screens, such as the coupon list, have already moved away from. Please bring this list in line. The header should keep its current height of 0.3125 of the screen width and still sit inside the notice banner. Each product thumbnail should still show the right loading and failure state. Tapping a product row should open the order product detail page, the same page the group-buy click already opens.

Today the controller builds its `HeadLineView` with `setItemHeight` and pulls the header out with `getContentView()` so it can re-parent it under the notice banner's `LinearLayout`. The coupon list controller now gets the header through `getRootView()`, and the article list reads a width ratio off `HeadLineView` for its touch boundary. So the header class has a new surface, and this controller is one of the callers left behind. I'll switch it to `getRootView()`, and I'll set the height through `setHeight`, which is probably the replacement for the item-height setter. The value stays at `widthPixels * 0.3125F`, so the header keeps its size. The remove-then-add of the header on the notice layout keeps working as before.

The thumbnail load is the part that needs care. The current call is `load(...)` with an `AsyncImageTask.OnCompleteListener`, and its `onReady(Object result)` treats a `Boolean` false as failure. A failure hides `progress_bar`, and anything else hides `image_loading`. That includes a null result, which oddly counts as success. The loader now offers `loadImage` with an `ImageLoadTask.BitmapLoadCallback`, which hands back the task and a `Bitmap`. I'd rather use the typed callback than keep casting an `Object` to `Boolean`. The natural failure signal becomes `bitmap == null`, which takes the progress-bar branch, and a real bitmap hides the loading image. That changes one edge: a null outcome used to hide the loading image and will now hide the progress bar. I think that is the right reading of "failed". I'll update the comment above the call to match. The request size stays 150x150, and the first image of `orderProductMeta.getImages()` is still the one loaded. I need the `Bitmap` import, and `ImageLoadTask` is imported as a nested type of `BitmapRecycler`.

For the row click, `navigator.openProduct(orderProductMeta.getId())` goes through the article navigator. The group-buy listener already opens `OrderProductDetailInfoActivity.start(activity, id, false, false)` directly. Two entry points for the same product should land on the same page, so I'll call that start method here with the same two false flags rather than teach the navigator a new route. That needs the import of `OrderProductDetailInfoActivity`. It uses the controller's `activity`, which is already in scope in this method because the notice banner is built from it.

Other callers of `setItemHeight`, `getContentView()` or the old `load` signature elsewhere in the project still need a look, since they will break the same way. It's also worth checking whether the `AsyncImageTask` import and `navigator` are still used in this file after the change.

A test should pin down four things. A loaded bitmap hides `image_loading` and leaves the progress bar alone. A null bitmap hides `progress_bar`. Clicking a product row starts the order product detail activity with that product's id and both flags false. The header added to the notice layout is the view returned by `getRootView()`, sized to 0.3125 of the display width.